ThemedLineDrawer does not follow the project's Android naming style. Its private fields, the Builder's held instance and its private helper methods all use a leading underscore (for example _gradientStart and _drawGradient), while the rest of the codebase uses the m-prefix for member fields and plain camelCase for methods. The Builder's instance is also named _decorator, which is misleading because it holds a drawer. I want the class brought into line with the convention so it reads like its neighbours. Behaviour must not change: same gradient fill, same shadow, same Builder API.

ThemedLineDrawer keeps six private members for its look: _gradientStart, _gradientEnd, _shadowRadius, _shadowDx/_shadowDy and _shadowColor. The nested Builder fills them in on a single ThemedLineDrawer held in a field called _decorator, and build() returns that same instance every time. In draw() the class calls _drawGradient, then applies the shadow to the caller's linePaint and strokes the path. _drawGradient only builds a fill when at least one gradient value is not Color.TRANSPARENT. It uses _changeColorAlpha to combine each gradient int, read as an alpha, with the line paint's color.

Nothing here is broken. The problem is style. Underscore prefixes on fields and on private methods go against the usual Android convention of m-prefixed members and plain camelCase methods. The name _decorator is also misleading, because the object is a LineDrawer and not a decorator. The class stands out against the rest of the code and is harder to scan.

I plan a pure rename. The fields become mGradientStart, mGradientEnd, mShadowRadius, mShadowDx, mShadowDy and mShadowColor. The Builder's instance becomes mDrawer. The private methods become drawGradient and changeColorAlpha. I could go further while I'm here. One option is making the Builder return a fresh drawer on each build(), since the comment says it reuses the same instance. Another is stopping draw() from leaving the shadow layer set on the caller's paint, which its comment also points out. Both would change behaviour that callers may rely on, so they belong in separate, deliberate changes. This one stays mechanical.

The edge cases are about not slipping during the rename. The Builder writes to the drawer's private fields directly, which is legal because it is nested, so every assignment in setGradient and setShadowLayer has to switch to the new names together. The transparency check in drawGradient must keep its exact meaning: a fill is drawn when either end differs from Color.TRANSPARENT. Both changeColorAlpha calls must still pass mGradientStart and mGradientEnd, in that order, with linePaint.getColor() as the base color. Argument order in setShadowLayer (radius, dx, dy, color) must stay the same.

Nothing outside the class should need to change. All the renamed members are private, and the Builder's held field has package-private access. Its public methods (setGradient, setShadowLayer, build) keep their names. The one thing I should check is whether any other class in the same package reaches into Builder._decorator directly. A project-wide search for the old names settles that, along with anything reflection-based or test code that touches the underscore names. If anything matches, it gets updated in the same change.

Tests should pin down that behaviour is unchanged. Building with a gradient and shadow and calling draw() should still set the shadow layer on the passed paint and draw the path. With both gradient ends left transparent, no fill should be drawn. changeColorAlpha is still documented to turn alpha 128 over 0xFF3366CC into 0x803366CC, so it is worth checking through the gradient path if it can be observed. A test that build() returns the same instance on repeated calls would also lock in the current Builder contract.